On the recipe/tip page, the collect state and page type leak between open pages. Collecting a tip on one page decides what a tap does on the next page, before that page has its own answer from the server. A failed image or script also replaces a loaded page with the error screen. Sharing a redirected "can eat" page may send the wrong item. Each page should keep its own state, show the error screen only when the page itself fails, and share the item it previews.

Right now TYPE, PREVIEW_TYPE and LOVE_STATUS in RecipePageActivity are static, so every instance shares them. Whichever page last ran a love or isloves update decides what the next collect click does. A newly opened page can therefore act on another page's state before its own isloves answer arrives. I'm making the three fields per-instance. Then nothing carries over between pages, so the case 2 branch of the "from" switch has to set TYPE and PREVIEW_TYPE to 2 itself. The field default of 3 would otherwise stand for that page. I'm keeping the LOVE_YES/LOVE_NO-style direction logic as it is; only where the value lives changes. RecipeNativeActivity has the same static LOVE_STATUS and gets the same fix. The test helpers that read and reset the static field by reflection no longer work. Tests should instead wait until the collect button shows an icon.

Separately, onReceivedError calls showErrorPage for any failed request, including subresources. I'll only show it when request.isForMainFrame() is true. In the mIsRedirect branch of eatShareClick, the share URL is built from id. previewId holds the previewed item, and id probably does not always match it, so I'll build the URL from previewId. Tests should pin three things. A subresource error leaves ll_webFail gone while a main-frame error shows it. A tap on a second page before its isloves answer collects that page's tip. A tip collected on one page stays collected when reopened.